Debug output across the app still calls `Logger.error`, while the logging helper's short-form method `Logger.e` is what the code should use. The price and membership diagnostics in the charge-after-use callback, and the matching ones elsewhere, should go through `Logger.e` so logging calls stay consistent across the codebase.

In the connected branch of `ChargeAfterUseCallback`, the code reads the device price and membership flag from `ChargingActivity`. It logs both through `Logger.error` and then passes them to `chargeFinishSettingView.setPriceInfo`. The only thing to change is the logging call: `Logger.e` with the same message strings. The price lookup, the casts and the UI updates stay as they are. I am not adding a compatibility shim or keeping `error` as an alias, because the aim is one consistent call across the codebase. Whether `Logger.error` is being removed or renamed in the logger itself still needs a check.

The same substitution applies everywhere `Logger.error` appears: `ConnectorSelectListener`, `QrDecodedCallback`, `DashboardCallback`, `ChargeInfoView`, `SelectDeviceDialog` and the other callbacks and fragments. Any call site I miss will fail to compile if the old method goes away, so a project-wide search for `Logger.error` is the real check. Log text, levels and ordering should stay the same. A build plus that search is the meaningful test here; nothing behavioural changes.